Every place that fetches the logged-in user repeats an explicit `(SimpleEmployee)` cast on `UserContext.getCurrentUser()`. This happens in controllers, utilities, advice classes and service implementations. The casts add noise and make the code look more fragile than it needs to be. Each caller already expects a `SimpleEmployee`, so the result of `getCurrentUser()` should be usable as one without a cast at each site. The cleanup must not change behaviour: what each endpoint or helper receives for the current user stays the same.

Today each caller, such as `isShowSearchResult`, `writeLog`, `checkButtonFilter` and `checkBatchButtonFilter` in `ButtonUsController`, writes `SimpleEmployee user = (SimpleEmployee) UserContext.getCurrentUser();`. The same pattern appears in `EmployeeUtil`, `ObjUtil`, `BaseRequestAdvice`, `BatchSettingController` and many others. `VformUtil` casts inline when it passes the user as an argument. I plan to drop the cast everywhere, which only compiles if `getCurrentUser()` now yields something assignable to `SimpleEmployee`. That means either a `SimpleEmployee` return type or a generic return inferred from the target. I still need to check which one `UserContext` provides, and that it works for the argument position in `VformUtil` as well as for plain assignments.

Removing the casts one call site at a time would leave the codebase mixed, so I am doing it in one sweep across all callers, including files not listed here. Fixing the return type at the source keeps that knowledge in one place instead of many. If the return is generic, a principal of another type probably still fails with a ClassCastException at the assignment, just as before. Some comments, for example in `ButtonUsController`, `QrCodeController` and `EmployeeUtil`, still talk about "the cast", so their wording needs a look.

Null handling must not change. `ObjUtil.getSqlFrom` checks `Objects.isNull(simpleEmployee)` and builds a fallback employee, and that path still has to work. Tests should confirm that the build compiles without warnings at these sites, that an endpoint like `checkButtonFilter` passes the same user to the service as before, and that the null-user fallback in `ObjUtil` still sets the tenant key.